The configuration stream factory is hard to read and maintain. It is written against terse, unclear names such as h_2, k_2 and l.b.b0.a, and it still depends on an sdk correlation-id provider and the sdk copy of the client response model. The surrounding code, like DynamicFeatures, is moving to plain RxJava and Kotlin intrinsics, and the combiner now expects only a successful client response. The factory should follow the same conventions. It should take its correlation id from the app's autofill events, pass only successful responses to the combiner, and still emit a single state on the io scheduler.

Today createConfigurationStream combines three sources through an opaque static call on h_2: dynamicFeatures.observeFeatures(), the correlation-id stream from CorrelationIdProvider passed through d(), and the raw LinkClientGetResponse stream. It feeds them to a ConfigurationCombiner, chains c(1L).a(), and subscribes on l.b.b0.a.b(). Parameter checks go through k_2.d and the result check through k_2.a. The comment and the assertion message say what the chain is meant to be: combineLatest, take the first state, subscribeOn Schedulers.io(). The names in the code say nothing of that. ConfigurationCombiner now implements Function3 with a ClientGetSuccessResponse third argument, so passing the raw response stream no longer type-checks.

I'll write the chain in its real form: Observable.combineLatest over the three sources, then take(1L), hide(), and subscribeOn(Schedulers.io()). Checks will use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, which matches DynamicFeatures and the other relays. The response stream goes through LinkClientGetResponse.Companion.successTransformer() via compose. That narrows it to success values, which is what the combiner expects. I prefer this to changing the combiner back to the wide type and checking inside it. Filtering upstream keeps the combiner a plain pass-through, as its comment says. The correlation source becomes AutofillEvents.observeAutofill() followed by toObservable(). That call is probably not an Observable itself, so I still need to check what it returns and that it yields Optional<String>, as the combiner's second argument requires. I'm keeping the field and constructor parameter name ruxCorrelationIdProvider so code that reads the public field by that name doesn't move. The injection setup that builds this factory still needs a look so that it supplies an AutofillEvents.

This changes behaviour in a few ways. If the client only ever returns a failure, the stream now emits nothing instead of handing a failure to the combiner. Whether the transformer drops failures or turns them into errors needs checking. Because of take(1L), only the first full combination is emitted, so later feature updates or a later successful response are ignored. The comment already says this, and I'll keep it. hide() only keeps callers from seeing the upstream type. If the autofill source never emits, the stream stays silent.

A test should drive DynamicFeatures.updateFeatures, an autofill emission and a success response, then assert that exactly one LinkConfigurationState arrives and carries the given configuration, features, correlation id and response. A second test should emit a failure response first and check that no state appears until a success does. Further feature updates after the first emission should produce nothing. Null arguments to the constructor and to createConfigurationStream should throw.